Importing a picked photo on older Android versions can silently produce a truncated temp file when a read or write fails. The app then decodes a broken image. Copy failures should reach the caller, as they already do on newer versions, and both streams should still be closed.

Today `AppSettings.copyStream` copies in 1024-byte chunks inside a try whose catch of `Exception` is empty. Any I/O error ends the loop quietly and leaves a partial output, and the documentation says so. The caller in `ActivityResultHandler` then closes both streams and decodes `temp.jpg` as if nothing went wrong. On SDK above 29 the same caller uses Kotlin's `copyTo`, which already lets exceptions escape. In that case the explicit `close()` calls are skipped and both streams leak. I could have `copyStream` return a success flag, but the caller would have to check it. Instead I rethrow from the catch and declare `throws IOException`. With Java's precise rethrow, the try body only raises `IOException` or unchecked exceptions, so that declaration is enough. Both SDK branches then fail the same way, and I update the doc comment to match.

In the caller I wrap the copy in nested `use` blocks so the input and output streams close on both success and failure, and I drop the manual closes. Kotlin does not force handling of checked exceptions, so the call site still compiles. Whether something upstream catches the exception is probably worth a look, and so are any Java callers of `copyStream`, which now have to handle or declare `IOException`. A test should feed `copyStream` an input stream that throws partway through and assert that the `IOException` propagates. It should also check that a normal stream is copied byte for byte, and that the caller closes both streams when the copy throws.